This Glide request/options file imports CheckResult, DrawableRes, FloatRange, IntRange, NonNull, Nullable and RawRes from a bare `annotation` package rather than the standard AndroidX annotations. Those imports should point at the real AndroidX library, so the file relies on the shared dependency and lint and nullness tooling recognise the annotations.

Right now the file pulls its annotations from a package simply called `annotation`. The names match the AndroidX ones exactly (CheckResult, DrawableRes, FloatRange, IntRange, NonNull, Nullable, RawRes). So the simplest fix is to change the package prefix to `androidx.annotation` and leave every use site alone. The same move is going on across the codebase: other classes drop imports from `annotation`, `j`, and `nullness`, and odd names like NonNull2, h0_2 and i0_2 become plain NonNull and Nullable. This file only has the clean names, so nothing in the body needs renaming.

I could keep the local package and just fix its contents, but that would keep a second copy of the annotations the project can get from AndroidX. It's worth checking that the `annotation` package has no remaining users before anyone deletes it. Also check that the Android Gradle plugin (AGP) still treats FloatRange and IntRange the same way once they resolve to AndroidX. The main proof is that the project compiles, plus one lint pass.